After the time range selector is laid out again, for example on rotation or resize, both thumbs jump back to the ends of the track. The selected start and end are still stored, so the thumbs no longer match the selection. They should stay at the selected steps.

In the layout code I rebuild trackRect, trackStart and trackEnd, then create startThumb and endThumb fresh as rects centred on trackStart and on the track end. After that I compute stepPositions from trackStart plus stepWidth times i, and pin the last entry to trackEnd. startIndex and endIndex are not touched here, which the existing comment already says. The result is that every layout draws the thumbs at the track extremes while the indices still point at the user's choice. The view shows one range and reports another.

The simplest fix is to move each thumb onto its step after stepPositions is filled. I use offsetTo with stepPositions[startIndex] minus buttonRadius and keep the current top, so the thumb stays centred on its step at the same height. Resetting the indices to 0 and totalSteps instead would throw away the selection, so I reject that. This relies on startIndex and endIndex being within 0..totalSteps; I still need to check that, in case totalSteps can change. A test should set a range, force a new layout at another width, and check that each thumb's centerX equals the step position for its index.